The settings class in app.settings has been renamed, and PreferenceStore no longer exists. The subscription and account repository tests still build their SubscriptionRepository with PreferenceStore, so they won't compile and the test suite can't run. They need to be brought in line with the current settings type.

Right now SubscriptionRepositoryTest builds its repo as SubscriptionRepository(PreferenceStore(ContextHolder(context)), ApiSession(), DeviceInfo(context)). AccountRepositoryTest builds its subscriptions field the same way. The settings type is now SettingsComponent, and it still takes a ContextHolder. So the only fix needed in these tests is to change the import and the constructor call. The other arguments stay as they are: ApiSession, DeviceInfo and the server setup. I won't add an adapter or a typealias named PreferenceStore. That would keep a stale name around just for the tests, and the point is to move everything onto the new name.

Other test files probably construct PreferenceStore as well. I need to search the project for any remaining references. If any are left, the test module still won't compile. I also need to confirm that SettingsComponent's constructor really takes a ContextHolder and no other arguments. No new assertions are needed. The existing tests should pass unchanged, which shows that SubscriptionRepository behaves the same with the renamed settings type.